WebImageView can only display images it loads from a URL. Some of our data sends images inline as base64 text, such as the payload of a data URI, and there is no way to show them in the widget. Callers need to hand it that text and see the picture.

Today WebImageView builds Glide request options, including a RoundedCorners transform scaled by CORNER_RADIUS_DP and the display density, and then calls Glide.with(this).load(url).apply(options).into(this). That path assumes a fetchable URL. A base64 string is not one, so it has nowhere to go. I am adding a small public method that takes the base64 text, decodes it with android.util.Base64 using DEFAULT flags, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets it with setImageBitmap. This is simpler than building a full data URI and sending it through Glide, and payloads that come in separately from any URL do not need Glide's caching.

This path skips the Glide options, so rounded corners are not applied here. The method also expects only the payload, not the "data:...;base64," prefix. If the text is malformed, Base64.decode throws. If the bytes are not an image, decodeByteArray returns null and the view ends up empty. Callers that use this probably need a look too. A test should check that a valid PNG payload gives a non-null drawable, and should pin down what happens with bad input.